Several screens and parsers contain redundant casts, such as casting list items to Serializable before putting them in a Bundle. These casts add noise and trigger compiler/IDE warnings. The goal is to clean them up in the travel list screen and its siblings without changing behaviour.

In TravelActivity's item click handler, the selected entry from listTravel is passed to bundle.putSerializable after an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. It compiles without the cast only if the element type is already declared Serializable. Another screen carries a comment warning that the cast throws if the bean is not Serializable, so I should confirm that the travel bean class implements it before relying on this. If it does, the cast is a no-op and the import becomes unused. I will drop both and leave the intent, the fav_id "t_" prefix and the type extra untouched.

The same cleanup applies to the book, movie and film-review screens, the adapter, the news comparator and the SAX int casts, so the warnings disappear consistently. No new test is needed beyond a build. At most, a check that opening a travel item still delivers the same bean to TravelDesc.